The multi-photo frame screens decode each picked photo at full resolution only to shrink it to a 300x300 thumbnail. A 4000x3000 photo costs about 48 MB before it is cut down, so a few large photos can exhaust memory. Please decode them near the size they are shown at.

Failures are also hidden from the user. A failed save shows nothing. A failed share can crash. A failed wallpaper still reports success.

The confirmation dialog for starting a new frame is titled "Save", which is misleading. These fixes should apply to every multi-photo screen.

Right now NinthActivity builds one BitmapFactory.Options with inSampleSize 1 and reuses it for all four BitmapFactory.decodeFile calls. Each photo is decoded whole and then handed to ThumbnailUtils.extractThumbnail, which scales and center-crops it to 300x300. By the existing comment's arithmetic, a 4000x3000 photo takes 48,000,000 bytes before it is cut down. With four of them in one activity, and five or six in ThirdActivity, TenthActivity and ThirtinActivity, that is a plausible out-of-memory crash on ordinary camera photos. The final thumbnail never needs more than 300 pixels a side.

The fix is to pick a sample size per photo from its real bounds and the 300 target, then decode at that reduced size. A 4000x3000 image then comes in at 500x375, and extractThumbnail still crops it to exactly 300x300. I want that logic in one place, not copied into each activity.

I'll route every decode through a static decode on GalleryAdapter that takes the path, the Options and the target size. The gallery adapter probably already needs the same downsampling, so sharing it keeps the behaviour consistent. It still needs a look that decode reads bounds first and then sets inSampleSize for each file. Because the Options object is shared across calls, a value left over from one photo must not carry into the next. The leftover options.inSampleSize = 1 assignment becomes harmless, and the comments above the decodes have to be rewritten, since they currently describe full-resolution decoding.

The error paths are the second part. The save method's catch block for IOException only prints the stack trace, so the user sees nothing. I'll add a "Save failed" toast there. In the share path, MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes straight into Uri.parse. I'll check for null first, show "Share failed", and return before the share intent is built. In the wallpaper path, the catch around WallpaperManager.setBitmap swallows the exception and execution falls through to "wallpaper set Successfully". The catch needs a "Wallpaper failed" toast and a return. Separately, the new-frame confirmation dialog is titled "Save", so I'll retitle it "New Frame".

Several edge cases remain. If a file is unreadable or not an image, decode may return null. It still needs checking how extractThumbnail and setImageBitmap behave then, and this change does not add handling for it. Photos smaller than 300 on a side should get sample size 1 and stay untouched. Very tall or wide photos depend on how decode rounds the ratio. For center-crop the safer choice is to keep the shorter side at or above 300, so the crop is not upscaled and blurry. The failure toasts use the activity as their context, while the existing success toast elsewhere uses getApplicationContext(). Either works for a short-lived toast.

The same edits have to land in ThirdActivity, TenthActivity, ThirtinActivity and any sibling screens with the same copied code: the decodes, the dialog title, and the save, share and wallpaper failure handling.

A test should pin down three things. A large image decoded for a 300 target should come back at a fraction of its size, for example 500x375 for 4000x3000, and never below 300 on the short side. A small image should be returned unscaled. Forcing insertImage to return null, or setBitmap or the file write to throw, should produce the matching failure toast with no success toast and no crash.